Swipe-to-delete on the app's list rows needs to be dependable and its code readable. The swipe callback is built on types and methods with unclear names like J_2, z_2, e and a, so it is hard to tell what it overrides or whether a swiped row ever reaches the code that removes the item. Swiping a row left or right should remove that row's item. The existing visuals should stay: a red background behind the row, a delete icon, and the row lifted above its neighbours while it is dragged. The callback should read as an ordinary RecyclerView swipe handler so it can be maintained.

Today the callback extends z_2, sets an inherited field `a` to -1 in its init block, and overrides a method `e` that takes a canvas, the RecyclerView, an o0_2 holder, the two offsets and an "active" flag. It reaches the item view through `viewHolder.a`. It gets the error colour and the delete drawable through `b_2.a` and `a_2.b`, and it reads and writes elevation through `I_2.i` and `I_2.s`. Alongside those calls it grabs `U_2.a` into WeakHashMap locals that nothing uses. The adapter is typed as J_2, so the callback cannot ask it for anything useful. I find nothing in the class that turns a swipe into a call to the listener, and the unclear names make it hard to tell what the framework actually invokes.

I'll rebuild it on ItemTouchHelper.SimpleCallback with no drag directions and LEFT or RIGHT as swipe directions. That fits better than the full Callback with getMovementFlags because the class only swipes and never reorders. onMove just returns false, and the odd init assignment goes away. The drawing override becomes onChildDraw. Its real signature includes actionState, so the parameter list gains that argument, and the body uses `itemView`, ContextCompat.getColor, ContextCompat.getDrawable, and ViewCompat.getElevation/setElevation. The unused WeakHashMap locals and the java.util import go too. The drawing logic itself stays as it is: the red rectangle runs from the item's left edge to left plus dX, the icon is still force-unwrapped, and the lift is still computed from a maximum that starts at 0f. So a lone item gets elevation 1, and siblings at 2 and 4 give the swiped row 5. The original elevation is still stored under item_touch_helper_previous_elevation.

For onSwiped, I type the adapter as ListAdapter<*, *> so I can read `currentList`. I look the item up with `getOrNull(viewHolder.bindingAdapterPosition)`. That covers a holder whose binding position is NO_POSITION (-1) and a list that changed under the holder. In either case nothing is passed on instead of crashing. Because the adapter is star-projected, the item comes out as Any, which matches the listener's `onItemRemove(item: Any)`. Each screen's listener will have to cast back to its own item type. I use bindingAdapterPosition rather than absoluteAdapterPosition because the lookup goes against this adapter's own list.

Every place that constructs this callback now has to pass a ListAdapter rather than the old type. Those places also have to attach it with an ItemTouchHelper to their RecyclerView, and each listener implementation must handle the removal, probably by deleting through its view model. Those call sites need a look. I also need to check the rest of onChildDraw below the elevation block, to see whether it calls super so the row actually moves and is restored when released.

A test should check four things. Swiping a row calls onItemRemove exactly once with the item at that row's position in currentList. A holder at NO_POSITION triggers no call. onMove returns false. During an active swipe the row's elevation becomes one more than the highest sibling's, or 1 when it is alone, and its earlier elevation is saved in the tag.